The recursive file search in UpdateTld4JBoss6 takes its match argument as a parameter called fileName, yet it matches any file whose name ends with that text. The misleading name invites callers to pass exact file names. Rename it so it says it is a suffix.

Today findFile(path, fileName, fileList) lists the entries under path. It recurses into each directory, and for each plain file it adds the file to fileList when the name ends with fileName. The test is endsWith, not equals, so the argument really works as a suffix. Passing ".tld" collects every TLD file, and passing "a.tld" would also catch "xa.tld". Calling the argument fileName hides that. A reader could expect an exact match, and the recursive call passes the misnamed value down again.

I'm only renaming the parameter to suffix, in the signature, the recursive call and the endsWith check. I'm keeping endsWith as it is, because switching to an exact-name match would change which files callers get back. Parameter names are not part of how Java code calls a method, so the callers probably need no edits. Behaviour stays the same, including the early exit when listFiles returns null.